The size-calculation helpers and the memory-cache key builder that feed our image loading work with in-tree image-size and scale-type types whose short names (f, i, a(), b()) say nothing, and with a view wrapper of the same kind. The rest of the image code is moving to the image loader library's public API, and these helpers need to speak the same types, ImageSize, ViewScaleType and ImageAware, so callers can pass sizes and views straight through. Every computed sample size, scale and cache key must stay exactly as it is today.

Today the helper class a_2 keeps a static maximum size built from the GL texture limit and offers three calculations. One gives the smallest whole factor that fits an image inside that limit. One gives a sample size for a target size and scale type. One gives a float scale, choosing which side to fit by comparing widthScale and heightScale. A fourth method builds a size from a view's reported width and height, and falls back to the max size for any side that is zero or negative. All of this runs on the type f, read through a() and b(), on the enum i, and on a view wrapper whose width and height also come from a() and b().

The need is a matter of types. The surrounding code is moving to ImageSize, ViewScaleType, ImageAware and the library's ImageLoader. RecyclingImageView now calls displayImage and cancelDisplayTask, and the push notifiers call loadImageSync. If this class keeps the old parameter types, every caller has to convert back and forth, and the short accessor names keep hiding which one is width and which is height. So I will change the signatures and field types to the library types and read the sizes through getWidth() and getHeight().

I will keep the class name a_2 and the method names a and b. Renaming them would spread to every caller for no change in behaviour, and those callers are already being touched for other reasons. Wrapping the library types in adapters that still return f would keep the old names alive and double the size objects, which goes against the point of the move. The cache key builder in e gets the same treatment. It keeps its urlKey_WxH_ordinal format, so a 200x100 CENTER_CROP view still gives urlKey_200x100_6 and existing entries stay valid.

The risks are in how the old types map onto the new ones. I am assuming that a() was width and b() was height. The comments support this: the factor example divides 5000 by 2048 for width, and the FIT_INSIDE example ends at 100x50. Still, I should check every a()/b() call before mapping it. The ImageSize constructor has to take width first, as the old f did. The switch on viewScaleType in the sample size method uses unqualified case labels, so ViewScaleType needs the same constants the old enum had, at least FIT_INSIDE and CROP. That still needs a check against the library. The static initializer keeps Math.max with 2048, so a GL query that leaves the array at 0 still gives a 2048x2048 limit. The fallback for sizes of zero or less keeps its exact comparison.

Callers of these methods elsewhere need a look. Anything that still builds an f or passes an i will stop compiling until it moves to the library types. The memory-cache and decoding paths are the likely spots. The compiler should list them.

A test should pin the numbers from the comments. A 5000x3000 image against a 2048 limit gives 3. A 400x200 image with FIT_INSIDE into 100x100 gives 100x50 and a scale of 0.25. The same image with CROP should fill the short side instead. A view that reports width 0 or a negative height should get the max size's value for that side only. The cache key for a 200x100 size and CENTER_CROP should stay urlKey_200x100_6. The GL limit depends on the device, so the factor test should either use the floor of 2048 or read the limit first.